The currency picker's callback still builds and passes the old currency state type with the old mode enum. Everywhere else, including the view model's currency setter, now uses the settings type with FROM_LIST, CUSTOM and NONE modes. The picker needs to line up with that, so choosing a listed currency, entering a custom code, or clearing the choice saves the right kind of value again.

CurrencyPickHandler switches on which picker event fired. For a list pick it builds a state from the currency's code with FROM_LIST. For a typed string it uses CUSTOM. For the default branch, which gets a Boolean, it uses a null code with NONE. Each branch writes that state into $selectedState, reads it back, casts it to SpendUiState, hands it to $viewModel.setCurrency, and then calls $onDone. SpendsViewModel now exposes calendarSettings as LiveData<CalendarSettings>, and its setCurrency takes a CalendarSettings. The composables seed their observers with CalendarSettings(null, TextSelectionMode.NONE). So this handler is probably the last place still producing SpendUiState with LoadState, and its cast and call no longer match.

I'll swap the type and enum in all three branches and leave the rest alone. That keeps the order (state first, view model reads it back, onDone last), the null-code meaning of NONE, and the ignored Boolean. I could pass the new object straight to setCurrency and skip the read-back. I won't, because the comment documents that order, and other code may depend on the state holding the value before the save starts.

A test should pin down three things: each branch leaves $selectedState holding a CalendarSettings with the expected code and mode, setCurrency receives that same object, and onDone runs once afterward.